The axiom classes build their annotation sets through a general-purpose set utility. The sets that API objects keep should come from one dedicated place that is clearly responsible for producing immutable sets, so ownership is obvious and the implementation can change in one spot. Every axiom factory method should go through that single entry point. Behaviour should stay the same.

Today ClassMemberAxiom's two create overloads turn the annotations into a set with SetUtils.toSet and pass that set to the constructor. One overload takes a Collection<Annotation> and the other an Annotation array. The same call appears in the data-property axioms and SubObjectPropertyOf. I want a small class whose only job is to make the immutable sets that API objects hold. It will wrap ImmutableLinkedSet, with a Collection overload and a varargs overload, so both create signatures resolve the same way they do now. I could add more methods to SetUtils instead, but then set creation stays mixed in with unrelated helpers.

This file needs only the import swap and the two call-site renames. The other axiom classes need the same edit, and any remaining SetUtils.toSet callers elsewhere probably still need a look. One edge case is a null annotations argument, so I still need to check what ImmutableLinkedSet does with it. A test should check that create gives an unmodifiable set, that the set keeps insertion order, and that the Collection and array overloads produce equal axioms.